The network session module in com.evnevik.data.di is moving to a new class name. The profile component factory still declares its network parameter with the old type, so the profile component no longer wires up against the data layer. It needs to accept the renamed module so profiles can be created again.

Right now ProfileComponentFactory.createComponent takes a NetworkModule as its first argument and imports it from com.evnevik.data.di. That class is being replaced by DataModule3, which has the same constructor shape of socket factory plus profile metadata. In the same move, ProfileDataModule becomes DataModule2. Once the old class is gone, this import and signature break. The fix is to swap the import and the parameter type. I keep the parameter name networkModule and the doc comment about the shared socket factory, because the role of the argument is unchanged. I considered keeping a thin NetworkModule subclass as an alias, but that would leave two names for one module in the component graph, so I am not doing that.

DefaultProfileComponentProvider needs the matching change. Its protected createNetworkSession and createProfileData methods must return the new types. Any subclass that overrides those hooks probably breaks too and still needs a look. A test should build a profile component through the default provider and confirm that the module from createNetworkSession is accepted by createComponent.